The Java documentation index builder only works on Windows. Every path it forms, such as the javadoc folder's package-list, the package subfolders, the class pages and the install folder's java directory, is joined with a hard-coded backslash. On Linux or macOS it finds nothing, or it crashes. It also fails when the install folder has no java subfolder yet, and when a package has no folder on disk. Index building should work on any platform, should tolerate missing folders, and the command-line entry should accept the doc and install folders as arguments.

Today `buildIndex` builds every path by string concatenation with a literal backslash. The install's `javaDir`, the package-list check, the per-package directory in the JDK 1.2 layout, the class file name, the package-list reader, the entries put into `choices` and the recursive walk in `searchSubDirs` all work this way. `searchSubDirs` goes further: it turns a relative directory path back into a package name by replacing backslashes with dots. On a Unix-like system none of these paths resolve. `pkg.replace('.', '\\')` produces a single file name containing backslashes, and the reverse conversion never matches anything.

The fix is to use the class's separator character, `dirSep`, everywhere a backslash is used now. It needs to be a char, not a string, because it is passed to `String.replace(char, char)` in several places. The same char works for concatenation. I'd rather keep one separator than switch these sites to `new File(parent, child)`. Much of this code moves between dotted package names and paths with `replace`, and a char separator keeps those conversions symmetric. That matters most in `searchSubDirs`, where the dots must come back out. On Windows the separator is still a backslash, so the behaviour there should be unchanged.

Two failures are unrelated to the separator and show up on a fresh install. First, the `java` subfolder of the install directory may not exist, and writing the index properties into it then fails. So I create it with `mkdirs()` before anything else runs. Second, `File.list(filter)` returns null when the directory doesn't exist. This happens in both branches that list the classes of a package: the JDK 1.1 flat layout, where the filter matches on a name prefix, and the JDK 1.2 layout, where the package has its own folder. A package-list entry whose folder is missing then gives a NullPointerException on `array.length`. Treating null as an empty array lets that package contribute no classes, and the loop carries on.

`main` currently hard-codes a Windows doc folder and install folder, so it can't be run anywhere else. I'll take the two paths from `args` when they are given and keep the old values as fallbacks. That keeps it runnable by hand the way it was.

The interactive `JavaHelp` class builds its properties directory, package-list path, package-summary path and class page paths with the same literal backslashes. It needs the same treatment, including creating its properties folder, or the index will be built but the UI won't find it. While I'm in there I should check what directory `savePackages` receives. In the JDK 1.2 branch `dirPath` is overwritten with the package's subfolder, which is probably not the root folder that should be recorded. That needs a look.

A test should build a small javadoc tree under a temporary folder. It should have a package-list naming two packages, package folders holding class pages with method anchors, and separately a flat JDK 1.1-style folder. Then it runs index building against a fresh install directory that has no `java` folder. It should check that the folder gets created, that the properties files under it load, and that they hold the dotted package and class names rather than path fragments. It should also list a package with no folder, to show that this no longer throws.